Several activities and fragments reach the Kotlin runtime through short, unclear helper names instead of the standard library types. In the call logs screen these cover the lazily built pager adapter, the lambda that builds it, and the null checks on the screen binding. That makes the code hard to read and review, and hard to match against the Kotlin behaviour it relies on. The goal is for these screens to use the standard Kotlin runtime names directly, with no change to how they behave. That includes when the adapter is built and what happens when the binding is missing.

Right now `CallLogsActivity` holds its pager adapter in a field typed `q_2`, created by `j.b(...)` with an `AdapterInitializer`. `AdapterInitializer` extends `l_2`, implements `a_2`, passes 0 to its super constructor and returns a `CallLogPagerAdapter` bound to the activity. Before that it calls `k_2.f(activity, "activity")`. In `onCreate`, each read of `screen` is guarded by `k_2.o("screen")` followed by `throw null`. These names say nothing about what they do. From how they are used, `q_2`/`j.b` act as a lazy holder and its factory, `l_2`/`a_2` as a zero-arity lambda base and function interface, `k_2.f` as a parameter null check and `k_2.o` as the uninitialized-property failure. The other screens I'm touching follow the same pattern. There, `j.a(k_2.NONE, ...)` clearly lines up with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`.

I'm mapping each one to its standard counterpart. `adapterLazy` becomes `Lazy`, built by `LazyKt.lazy`. `AdapterInitializer` becomes a `Lambda` implementing `Function0`, and keeps `super(0)`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The guard calls become `Intrinsics.throwUninitializedPropertyAccessException("screen")`. I'm keeping the lambda as a class and not rewriting it as a Java lambda or a plain field. That keeps the diff mechanical and leaves the construction order and the `getValue()` read in `onCreate` unchanged. The single-argument `j.b` most likely corresponds to the default `lazy` overload, not the `NONE` one, so I'm not adding a thread-safety mode here. The `throw null` after each guard stays, because the compiler doesn't know the helper never returns. The `Kb.i_2` import is untouched. I still need to check whether it is used anywhere in this file.

The same mapping has to be applied consistently in `UserProfileActivity`, `QuickActionSheet`, `ConsultationListFragment` and any other files that use these helpers. In those files `D_2.a` becomes `Unit`, single-argument lambdas implement `Function1`, and `k_2.e` becomes `checkNotNullExpressionValue`. If one file maps a helper differently from another, the code still reads cleanly but behaves differently, so I'll keep one mapping table and apply it everywhere.

A test should check three things. `adapterLazy.getValue()` returns a `CallLogPagerAdapter` tied to the activity, and repeated reads return the same instance. After `onCreate`, the `ViewPager2` has that adapter, with save-enabled turned off, before the tabs are mediated. A missing `screen` binding would fail with the uninitialized-property error naming "screen", even though those branches can't be reached after the binding is assigned.